When a loop ad's items arrive outside the ad-selecting state, the ad listener is told about them before they have been processed, so it sees a stale item list and total duration, probably followed by a second call. Listeners should hear once, with the packed items.

In onReceiveAd, after logging, the code calls adListener.onAdItemsReceived(adItemList, totalAdDuration) whenever the state is not AD_STATE_ADSELECTING. That happens before the state moves to AD_STATE_RECEIVED_ADURL and before dealReceivedAdItems runs. So the fields handed over have not yet been filled from the incoming items. The existing comment says that in the selecting state the listener is told only once, after packing. That suggests the later notification after packing is the intended one, and this early call is a premature extra.

I am dropping the early call entirely rather than moving it further down. I still need to check that dealReceivedAdItems, or the finishing path it always reaches, notifies the listener in every state, including when items is null or empty. Otherwise some listeners would hear nothing at all. The sibling TVK loop-ad class has the same early call and needs the same removal. There, the log line also has to handle null items. A test should check that a non-selecting onReceiveAd produces exactly one listener call, carrying the packed list and duration.